The holder classes for resource ids in the game accelerator module are misnamed. The link color sits in a "Bool" holder and the Q&A string arrays sit in a "Style" holder. This misleads anyone reading the call sites, and it invites lookups of the wrong resource type. Each holder should be named for the resource kind it actually holds.

At the moment `PrivacyAgreementDialog.setupAgreementText` calls `context.getColor(BoolRes.accelerateLinkColor)`. `GameServicesPage` does the same for its agreement text, and its `loadItems` reads `StyleRes.accelerateQnaTitles` and `StyleRes.accelerateQnaAnswers` through `getStringArray`. The ids themselves are fine. Only the holder class names and their doc comments describe the wrong resource type. So my plan is to rename `BoolRes` to `ColorRes` and `StyleRes` to `ArrayRes`, keep the field names and the integer values exactly as they are, and update the header comments to match. I won't merge both holders into one class, because that would blur the per-type grouping the names are meant to convey.

Because the values stay the same, resolution at runtime does not change. The ids still have to match the generated resource table. In this dialog the work is one import and one call site. `GameServicesPage` needs both of its imports updated. Any other users of the old class names will probably break at compile time, so I still need to search the project for them. A test should check that the link color and both Q&A arrays still resolve as before.